The kind of each scale reading (real-time weight, measuring fat, end of measurement, stored offline) is typed by an enum tied to one scale vendor's package. Other scales and parsers need to describe readings the same way. The reading holder should use one shared, vendor-neutral type so code can tag and check readings from any scale consistently.

Today SelleLorData keeps its dataType field, getter and setter typed as vascaletypes.SelleLorDataType. isStorageRecord compares dataType against that enum's STORAGE constant and also requires userIndex == 240. The type is named after one vendor and lives in a vendor-specific package, so any shared parsing or display code has to depend on it. I am moving the field and its accessors to a new enum in the common package. It has four kinds: REAL_TIME_WEIGHT, MEASURING_FAT, MEASURE_END and STORAGE. I am not adding a mapping layer between the old enum and the new one. Swapping the type directly keeps a single source of truth for what a reading is.

isStorageRecord keeps the same logic. A null dataType still fails the == test and returns false without throwing. STORAGE under an index other than 240 is still false. Every caller of setDataType and getDataType, probably including parser.SelleLorDataParser, has to switch to the new type. I still need to check whether anything else uses the old enum before it can go. A test should confirm that isStorageRecord is true only for STORAGE with index 240, and false for null, for other types, and for other indices.